When a device disconnects, the callback currently delivers two MSG_DISCONNECTED messages, and the second has a null obj. Handlers run twice and must guard against null. Each disconnect should produce exactly one message that identifies the device that dropped.

Right now onDisConneted sends a MSG_DISCONNECTED whose obj is the ChScanResult. It then makes a separate null check on mHandler and calls sendEmptyMessage with the same code. The empty message carries no device, so a receiver cannot tell which device dropped. Every handler for that code has to tolerate a null obj, and its disconnect logic runs twice per event. The second send adds nothing the first does not already carry, so I am dropping it and keeping the single message with the scan result. I am also rewriting the doc comment so it only says obj holds the dropped device's ChScanResult.

Any handler that probably relied on the empty message, for example code that checks msg.obj == null to take a "generic disconnect" path, needs a look so it still fires on the remaining message. Null checks that existed only to absorb the second message can probably go. A test should pin down that one call to onDisConneted with a handler set sends exactly one MSG_DISCONNECTED, that its obj is the passed scanResult, and that a null mHandler sends nothing.